Our iterators and read-only collection views rely on a local IterableMarker interface and local comparison helpers in ComposeHelpersKt. They should use the Kotlin runtime's own marker and intrinsic helpers, so that Kotlin code treats these types as read-only mapped types and we stop maintaining duplicate helpers.

CharProgressionIterator currently implements Iterator together with IterableMarker. To decide whether the range has items, it calls ComposeHelpersKt.compareInt on start and last and checks the sign according to step: for a positive step start must not exceed last, and otherwise start must not be below it. The same marker and helpers show up throughout the module. MapEntry, TableRecordIterator, MappingIterator, StateIterator and others implement IterableMarker, and equality goes through ComposeHelpersKt.equalsNullable or Objects2.equalsNullable. The Kotlin runtime already has KMappedMarker, the marker its compiler recognises for Kotlin-mapped collection types, so keeping a private copy does nothing useful.

I am switching the marker to kotlin.jvm.internal.markers.KMappedMarker and compareInt to Intrinsics.compare. Intrinsics.compare returns a negative, zero or positive int for two ints, so the step check keeps the same sign semantics. A test should cover an ascending range, a descending range, and an empty case such as 'a' to 'c' with step -1. The other classes need the same swap. After that, I still need to check whether anything else references IterableMarker or ComposeHelpersKt before those can be deleted.